The public method that loads the user's profile, callapiUsserinfo, has a misspelled name with a doubled "s" and lowercase word starts. That makes it hard to find and out of step with Java naming. It should carry a correctly spelled camelCase name, with behaviour unchanged.

Today the activity falls back to callapiUsserinfo when the stored "name" preference is missing. That method posts to user_info.php, sending the stored "key" preference as "skey". A comment in the cached branch also refers to it by that misspelled name, explaining that "imageUser" is written alongside "name". I'll rename the method to callApiUserInfo and update both the call site in the else branch and that comment so they stay consistent. The method body stays as it is.

I'm not keeping the old name as a deprecated alias, because it is a typo rather than a real API. Since the method is public, though, I still need to search the project for other callers before relying on the rename, for example other activities, fragments or reflection by string. No other file is expected to change, so those checks are probably empty. There's no logic to test beyond confirming that the build compiles and that the profile still loads when the cache is empty.